Several everyday BLE operations on Android misbehave. Service discovery can crash when no characteristics have been collected yet. Requesting an MTU can fail depending on how the page passes the number. Enabling notifications writes to whatever descriptor comes first rather than the client configuration descriptor. On Android 13 and later, a write the stack refuses never reports back, and its bytes stay queued, so later write results read stale data. A failed write callback also leaves its bytes behind. Each of these should report cleanly and keep later operations correct, because pages depend on these callbacks to drive devices.

I'll start with service discovery. When services come back, both the path that answers `option.callback` and `onServicesDiscovered` (which feeds `connectCallback`) build a `ServicesData` from `getServices()!!` and `getCharacteristics()!!`. If the characteristics holder is still null, the double-bang throws inside a GATT callback, and the page never gets SERVICE_DISCOVERED. A device that exposes services but no characteristics, or a race with collection, should still produce a result. So I'll make only the characteristics lookup null-safe and fall back to an empty `Map<String, UTSArray<CharacteristicsObj>>`. I'll leave `getServices()!!` alone, because those paths already depend on services being present.

For MTU, `requestMtu(option.mtu as Int)` is a hard cast. The value comes from page JSON, so it is probably a general number type and not always a boxed Int, and the cast can throw. `option.mtu.toInt()` converts any numeric value. Nothing else in the MTU path changes, and the result still arrives through `onMtuChanged`.

For notify and indicate, the code takes `descriptors[0]` and writes ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE to it. The spec puts the subscription bit in the Client Characteristic Configuration descriptor, 0x2902. When a characteristic also has a user description or presentation-format descriptor ahead of it, we end up writing to the wrong one. I'll look up the descriptor whose UUID string starts with "00002902" and keep `descriptors[0]` as the fallback, so characteristics that worked before keep working.

The write queue has two problems. Before writing, `setWriteValue(valueArr)` pushes the bytes so that `onCharacteristicWrite` can pair them with the result. On API 33+, `writeCharacteristic(characteristic, value, writeType)` returns a status code, and we currently ignore it. When it is anything other than `BluetoothStatusCodes.SUCCESS` (busy, not allowed, and so on), no callback ever fires. The page gets no answer and the queued entry is orphaned, which shifts every later pairing by one. I'll capture the status. If it is non-null and not SUCCESS, I'll remove the entry I just appended (the last one), put the status into `object0`, and return WRITE_FAILED through `writeCharacteristicCallback`. A null status means `bluetoothGatt` was null, and I'll keep treating that as before instead of inventing a code. The pre-13 branch returns a boolean through the older API, so I'll leave it unchanged.

The other queue problem is in `onCharacteristicWrite`'s failure branch. It reports WRITE_FAILED but never consumes the entry. On the success side the queue is probably drained through `getWriteValue()`. So on failure, for the newer-SDK path (`default.versionSdkCode > 32`, matching where bytes are queued), I'll call `this.getWriteValue()` to discard the head before reporting. That keeps the queue aligned with outstanding writes.

Other parts of the project move with this. Scan filters should widen short service UUIDs through `comb128uuid`, and that helper should use the dash-stripped string when padding. I'll check any other caller of `comb128uuid` that might have relied on dashes being kept.

Tests, using Robolectric with a service FFE0 and characteristic FFE1 (read/write/notify, with a 0x2902 descriptor), should cover these cases. Discovery with no collected characteristics yields SERVICE_DISCOVERED with an empty map and no crash. `setMTU` accepts a non-Int number. Notify targets 0x2902 even when another descriptor comes first. On API 33+, a refused write returns WRITE_FAILED with the status and leaves the queue empty. After a failed `onCharacteristicWrite`, the next successful write reports its own bytes and not the stale ones.